When the screen rotates or the activity is otherwise recreated while someone else's profile is open, the profile forgets whose it is. It cannot reload the person, and tapping the message button cannot open a conversation with them. The profile should survive recreation and keep working.

Right now newInstance stores the id only in the userId field. On recreation the framework rebuilds the fragment through the no-argument constructor, so userId is null. The userId request parameter then goes out empty, and parsing it as an int when a conversation opens probably fails. The fix is to put the id in the arguments Bundle, which the framework keeps. In onCreate I read it back whenever the field is null. I keep the field assignment in newInstance, so a fresh instance has the id right away. Using arguments is better than onSaveInstanceState because arguments are restored before onCreate on every recreation path.

Any other code that builds this fragment with new instead of newInstance would leave getArguments() null on that path. That still needs a look. The test should open a profile, recreate the activity, wait for the name to show again, then click message_button and check that SecureHomeActivity.currentUserId is the parsed id.